When the scanner reads a QR code that is not a link, it pops up a toast with the text. While the camera stays on the same code, the same toast is shown again and again. The text should show once until a different code is scanned.

The result handler in ScannerFragment works in one of two ways. If the content resolves to a link, it starts the activity and finishes. Otherwise it shows a long Toast with the content and sets resultHandled back to false, so the analyzer keeps accepting frames. Because scanning resumes right away, the next frames decode the same code and queue the same toast each time. The toasts stack up and stay on screen long after the user moves the camera away. I don't want to stop scanning or add a time-based cooldown, because the user should be able to point at another code straight away.

So I keep a private field holding the last non-link text I displayed. I show the toast only when the content differs from it, and I always record the new content. Scanning code A, then B, then A again shows three toasts, which is what I want. A link result does not touch the field. The field is plain, not @Volatile like resultHandled, which I think is fine if this handler probably runs on the main thread, but that needs checking. A test should feed the same text twice and expect one toast, then feed a different text and expect a second one.